The MainActivity helpers that fragments call to toggle toolbar elements have misleading names. `setToolbarState` only shows or hides the coin count, and `setNavigationState` only shows or hides the menu icon. Callers cannot tell what these calls do without reading MainActivity. Rename them to say exactly what they control, and keep behaviour identical.

In MainActivity, `setToolbarState(boolean showCoins)` only flips `coinTextView` between VISIBLE and GONE. `setNavigationState(boolean enabled)` only does the same for `menuIcon`. The names suggest broader toolbar or navigation control, and that misleads anyone reading a fragment. In CampaignFragment, the call made after the SwipeListBinding is built reads as if it enables the whole toolbar, when it only reveals the coin count. I am renaming the two methods to `setCoinCountVisible` and `setMenuIconVisible`. Both parameters become `visible`, so a true argument plainly means "show".

Renaming is better than keeping the old names as thin delegates. The methods are public but called only from within the app, so no compatibility shim is needed. Every caller has to be updated in the same change: CampaignFragment, BuyCoinFragment, and probably other fragments I still need to grep for. The bodies do not change. A test should confirm that each method still sets its view to VISIBLE for true and GONE for false.